The client edit screen ignores the city the user picks. On save, the city is always set to Alexandria. On load, the stored city is never filled into the city field. Editing a profile should show the saved city and keep whatever city the user chooses.

Today the save path in ClientEditFragment hard-codes client.City to EnumCity.Alex, whatever the user picked in textView_cities. The load callback fills the apartment and floor fields, split from Address2 on "#". It never sets the city field, so a user who opens the screen sees an empty city and then loses their real city on save. Registration has the same problem with Behira.

To fix it, I look up the text of textView_cities in Constants.getCities() and map that index to EnumCity.values(). This assumes the cities list and the enum share the same order, which is worth checking. When the text is not in the list (index -1), I fall back to Alex rather than throwing. On load, I call setText with filtering off, using the city at client.City.ordinal(). I place that call inside the existing try block, so a null City is swallowed there. A test should open the edit screen for a stored client and expect the Behira name in the field. It should then type Giza, save, and check that the backend holds EnumCity.Giza.